The reader tests hold a few useful helpers: building a BookMainActivity from an intent, checking the current page and title, checking which activity was started next, and finding a page's WebView. All of them are private to BookReaderTest. We now need tests for the contents and sub-chapter lists, bookmarks, search and the reading plan. Those tests should reuse these helpers instead of copying them into each class. The started-activity check also has to work for screens other than the reader. While I'm in the file, small clean-ups to its imports and assertions are welcome.

BookReaderTest has four private static helpers. `reader(Intent)` points the intent at BookMainActivity and builds it through Robolectric. `assertPage` reads the ViewPager's current item and the txt_title text. `assertStarted` takes the next started activity from the shadow, checks its component class name and returns the intent. `web` measures the pager and finds a WebView. The new list, bookmark, search and reading-plan tests need the same steps: open the reader on a page and assert where it landed, or check that a tap launched PaidActivity or a sub-screen. Because the helpers are private, those classes can't use them.

I'll drop `private` and leave the four helpers package-private static. The other test classes are in the same package, com.pelmefen.biblequiz, and can import them statically. I could move them into a shared utility class instead, but the reader test is their natural home and other tests already refer to it that way. Public isn't needed since everything stays in one package. `assertStarted` is the one whose signature has to change. Today it takes a BookMainActivity, but the callers will pass BookChapterActivity, BookSubChapterActivity, BookBookMarkActivity, BookSearchActivity and BookReadingPlanActivity. Widening the parameter to `android.app.Activity` covers all of them, because `shadowOf` accepts any Activity and `getNextStartedActivity` belongs to that shadow. That needs the Activity import. `assertPage` and `web` keep their BookMainActivity parameters because they read reader-specific views.

For the small tidy-ups: the inline fully qualified `java.util.concurrent.TimeUnit` in the toast test becomes a normal import. `assertEquals(null, …)` becomes `assertNull`, which reads better and gives a clearer failure. The `java.time.Duration` import looks unused and can go. I should check that nothing else in the file still refers to Duration before removing it.

The existing reader tests should behave exactly as before, since nothing changes apart from visibility, the widened parameter and the assertion style. The new test classes will exercise the shared helpers from outside. One thing to watch there is that `assertStarted` consumes the next started intent, so callers must call it once per launch, in order.